When a name is added to the ignore list, the "list full" check and the "already in your list" check use the friends-list count instead of the ignore list's own size. The wrong list can be reported full, or duplicates missed. Both checks should use the ignore list's count.

Right now `sendPrivateMessage` compares `IgnoreList.count` against 100 to decide whether to post `LocalizedText.listFull`. It then loops `j` while `~IgnoreList.count < ~j`, which is just `j < count`, comparing each `CacheLoader.ignoreNames[j]` with the normalized sender. But `count` is the friends-list size, and the ignore names are tracked by `IgnoreList.ignoreCount`. So the limit and the loop bound describe a different list. A player with many friends could be told the ignore list is full. A loop bound smaller than the real ignore count would miss an existing name. A larger bound would walk into unused slots; the null check on `normalizedIgnore` should skip those, but that is probably only an accident.

The fix is to use `ignoreCount` in both places rather than keep two counters in step. I am also dropping the friends `count` field from `IgnoreList`, so any other readers of it need a look. A test should set `ignoreCount` to 100 and check that the newest chat line is type 4 with the `listFull` text.